The contact-us chat card in the support screen is written against list-item base classes and methods whose names say nothing, such as a_2, d_2, g_2, i_2, B, y, z, j and k. Anyone reading or changing the card cannot tell which method makes the binding, which binds it, which gives the layout, or how the nested chat row and its tap handler are set up. The card should use the readable item, adapter and click-listener API that the other list screens are moving to. It must behave exactly as it does now, so later changes to the support list stay easy to follow.

Right now the card extends gi.a_2 over SupportContactUsBinding. B turns the view into the binding and k returns R.layout.view_support_contact_us. y applies zero margins to the card when useZeroMargins is set, then calls setupRecycler. setupRecycler builds an fi.g_2 held as an fi.d_2, adds a single ContactUsItem for the CHAT option with j, and wires onChatItemClicked with z. onChatItemClicked takes an fi.i_2, casts it to ContactUsItem and opens chat when the option is CHAT. None of these names tell a reader what the code is doing.

I am moving the card onto the named API. The base becomes ViewBindingItem, and the overrides become createViewHolder, bind3 and getLayoutId. The inner list uses ItemAdapter and SectionedAdapter with add and setOnItemClickListener, and the click handler takes an Item. The name bind3 is unclear, but it is the method the base class declares, so I override it as it is. I am not adding local wrappers or aliases around the old names. The sibling screens (ContactUsItem, PhoneSettingListAdapter, ManageEmailAccountFragment and ChannelAddOnsFragment) are switching to the same names, so a shim would only leave two vocabularies in the code.

ContactUsItem has to move in the same step. The cast in onChatItemClicked relies on it being an Item from the same hierarchy the adapter hands back. The @Override annotations will also fail to compile if my method names and the base class's names differ, so the card and its base must change together. The adapter stays a raw ItemAdapter, as before. The cast is still sound only because setupRecycler adds ContactUsItem rows and nothing else. Other callers of the old fi and gi types elsewhere in the project probably still need a look.

Behaviour should not change at all. A test should check that the card inflates view_support_contact_us, and that it applies zero margins only when the flag is on. It should also check that the nested list holds exactly one chat row, and that tapping that row reaches openChat.